The export adapter keeps the text it builds for sharing a task list in a StringBuilder field named `textBuffer2`. The name says nothing about what the buffer holds, and the trailing digit makes readers look for a first buffer that isn't there. The field should get a name that says it holds the export text. Export output must stay exactly as it is: the header, date-range labels, indented task lines, the notes, due and priority lines, and the blank lines between tasks. This is a readability cleanup with no change in behavior.

Right now `buildExportText` clears `textBuffer2` with `setLength(0)` and then builds the export in it. If `hasParent` is set, it writes the first list's name followed by "\n\n\n". It then goes through `rows`. For a type 1 row it writes the `DateRangeLabel` title with newlines around it. For a type 0 row it writes the task title indented by `appendIndented`. Under the sorted condition it also writes the non-empty notes, `row.text` when the task has a due date, and a "!!!" priority line. A blank line follows each task, and the method returns the buffer's string. The constructor creates the buffer once, so it is reused on every call.

The problem is only the name. `textBuffer2` is a numbered, generic name, and it hides the fact that this one buffer is exactly the export result. I'm renaming it `exportText` to match `buildExportText`. I considered making it a local StringBuilder inside the method instead. That would also remove the reuse-and-reset pattern, but it changes allocation behavior and goes beyond a rename. The field is package-private, so something else in the package could still read it; I need to check that before I change its scope. A plain rename is the smallest change that fixes the problem.

Because the field is package-private, I also need to search the package for any other reference to `textBuffer2` and update it in the same change, or the build breaks. The other renames in this pass follow the same idea, for example `owner5` to `callback`, `owner3` to `fragment` and `resources2` to `appResources`, and they are equally mechanical. Every append, the `setLength(0)` reset and the final `toString()` have to switch to the new name together. No string literals or conditions change, so the output can't shift.

A test should compare `buildExportText` output before and after the rename for a few cases: with and without `hasParent`, with a date label row, and with a task that has notes, a due date and high priority under the sorted flag. It should also call the method twice and check that the second result doesn't include text left over from the first, which confirms the reset still clears the renamed buffer.